The side-effect continuation classes for the FSMs extend a `ContinuationImpl` from the unclear `ol` package and type `savedState` as `da.SideEffect`. They should use Kotlin's real coroutine base class and the shared app `SideEffect` model, so they fit the rest of the app and stay consistent.

Right now TenantSignatureSideEffectContinuation extends ContinuationImpl imported from `ol`. Its `savedState` field is typed as `da.SideEffect`. Those package names are unclear and don't line up with anything meaningful. Sibling continuations elsewhere use yet other packages for the same two things: `coroutines.ContinuationImpl`, and `SideEffect` from `core`, `effects` or `common`. So each FSM's suspension frame depends on a different, unclear home for what should be one base class and one model type. The real base class is `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the side effect model should be `app.model.SideEffect`.

I'm pointing the import at the Kotlin class and fully qualifying the field as `app.model.SideEffect`, matching the other handler frames in this package. Aliases in the old packages are the other way this could go, but they would just keep the unclear indirection alive. The `fsm`, `savedFsm`, `input` and `resumeLabel` fields stay as they are.

The same edit has to happen across every FSM continuation: handlers, earnings, payments and sheet. Any code that assigns or reads `savedState` probably needs a look too, so it passes `app.model.SideEffect`. A compile of the whole module is the main check. A test should suspend and resume `onSideEffect` and confirm the saved side effect survives.